The send worker can get stuck. After it drains the queue, or after it hits an unexpected error, the session still counts as running. New data then never triggers another send. Separately, when no request callback is registered, a failed send crashes the retry path instead of carrying on. Sending should resume reliably in both cases, and the callback should stay optional.

SendTask.run loops while continueLoop is true. Inside a write lock, an empty queue sets request to null and continueLoop to false and then unlocks. Nothing at that exit, nor in the outer catch of Throwable, which only prints the stack trace, tells the session that the worker has stopped. I expect the session's running flag decides whether a new SendTask gets scheduled, so it stays true after the worker ends and later enqueues are probably ignored. The fix is to clear session.running in the empty-queue branch while the write lock is still held, so an enqueue racing with the shutdown sees a consistent state. I also clear it in the catch block so a crash doesn't leave the flag stale. The session code that sets running and starts the task still needs a check to confirm this pairing.

On a send failure the retry branch and the give-up branch both call session.requestCallback.isNetworkAvailable() unguarded. With no callback registered this throws, lands in the catch, and aborts the batch. I add a null guard that treats a missing callback as network available, so the code keeps retrying or continues instead of setting waitNetwork. Tests should cover three things: draining the queue then enqueueing again starts a new send, a thrown error resets running, and failures with a null callback still retry.